The observer class that watches the wish list's add-to-wish-list and product-status responses has a name that says nothing. The "2" suffix gives no hint of what it handles. Give it a name that describes its role, so the fragment's observer wiring reads clearly and maintainers can find the class.

Today WishListFragment attaches WishListResponseObserver2 to addToWishListResponse with kind 0 and to productStatusResponse with kind 1. The class doc explains that kind controls the cast. Kind 0 expects an AdvancedWishListResponse, any other kind expects an ArrayList, and a mismatched stream throws ClassCastException. The "2" suffix only sets it apart from the other observers, so a reader has to open the class to learn what it handles. Since it serves exactly the add and status streams, WishListAddStatusObserver fits. I'm keeping the kind-based dispatch and the constructor signature as they are. This is a rename, not a split into two observers, so nothing about behaviour or casting changes.

The class declaration and the constructor both get the new name, and so do the two observe calls in the fragment. Any other references to the old name across the project probably need a search too. Nothing new needs a test beyond the build passing. The existing behaviour still matters, though: kind 0 on addToWishListResponse and kind 1 on productStatusResponse must stay paired, or the cast fails.